The toolbar item view is very hard to read and maintain. It calls skin, registry and night-mode helpers through one-letter or meaningless names such as `a`, `f`, `i`, `Y`, `g`, `e` and `b`. One name, `a`, even covers several unrelated jobs on the same object. Anyone who touches toolbar theming or the night-mode tint has to dig through other classes to learn what each call does. Please give these call sites names that say what they do, in line with the renaming going on in the related skin and toolbar classes. Toolbar colours, icons, badges and night-mode behaviour must stay exactly as they are.

Right now `applySkinColors` asks the skin info for the "all_p_all_toolbar" panel and takes the element registry from the component registry. If the panel is missing, it returns early. Otherwise it finds the "btn_q" child and returns again if the registry has no entry for that button's name. It then resolves two state keys, 0x01000000 and 0x02000000, into layout items. When an item is a `ButtonStateCtrl`, its text colour goes into `selectedColor` or `normalColor`. Elsewhere the view sets colour filters on the new-tip badge, the red dot and the icon, and it tints the stored colours on the way out through `getNormalColor` and `getSelectedColor`.

All of this runs through names like `a`, `f`, `i`, `Y`, `g`, `e` and `b`. The worst case is the registry. `registry.a(...)` is used once to look up an entry by the button's name and again to fetch a layout item by a resolved value. That is two different operations under one overloaded name, and the reader cannot tell them apart without opening the registry class. `NightModeFilter.a(int)` tints a colour, while `e()` and `b()` hand back filters. From the call sites alone it is unclear how those two filters differ.

I will rename at the call sites to match descriptive names on the defining classes. The registry gets `lookup` for the by-name entry and `get` for the layout item. The entry gets `findValue`, the panel `findChildByName`, the button `getName`, the state control `getTextColor`, and the filter class `tintColor` and `getColorFilter`. I am not adding local wrapper methods or explanatory comments around the old names. That would leave the confusing API in place for every other caller. The neighbouring edits follow the same pattern. `ImeSkinController` now calls `closeToolboard`, `refreshToolbar` and `switchBoard` on the toolbar, and `CandidateCacheManager` reads `getBounds()` and `screenFlag`. So this file should follow the same convention rather than go its own way.

The one spot that is more than cosmetic is the filter. The new-tip and red-dot paths used `e()`, while the icon paths used `b()`. After the rename all of them call `getColorFilter()`. Before I commit to that, I need to check in `NightModeFilter` that `e()` and `b()` really return the same filter. If they differ, folding them together would quietly change how the badges look in night mode, and I would need two distinct names instead. Everything else keeps its control flow: the early returns on a missing panel or missing registry entry, the null and `instanceof ButtonStateCtrl` guards, the order in which selected and normal colours are set, and `onNightModeChanged` only re-filtering a checked icon.

Other code has to change in step. The method declarations in the skin info, component registry, element registry, registry entry, panel, single-button, button-state and night-mode classes need the new names, and every other caller of the old names across the project has to move too, or the build breaks. A project-wide search for each old name is the way to catch them, paying close attention to the overloads of `a` so that each call goes to `findControl`, `lookup`, `get`, `findValue` or `tintColor` as its argument type requires.

The first test is a clean compile. Beyond that, a test should load a skin that defines "btn_q" with both state keys and check that `getNormalColor` returns the same tinted colours as before, in both day and night mode. It should also confirm that a skin with no toolbar panel, or whose state lookups do not resolve to a `ButtonStateCtrl`, leaves the earlier colour values untouched. Finally, a night-mode check should compare the colour filter on the icon, the red dot and the new-tip badge with the values from before the rename.